TagLayout ignores child margins when it places tags. A margin shrinks the space a tag is measured in, but the tag is still drawn at the row's current x and y with no offset. Rows also wrap and size as if margins did not exist, so tags with margins crowd or overlap their neighbours. Separately, after the layout is detached and attached again, the next pass can run with no stored child positions when the measure specs have not changed. Tags should honour their left, top, right and bottom margins, and should lay out correctly after reattachment.

In onMeasure, each child goes through measureChildWithMargins, which already casts its layout params to MarginLayoutParams and subtracts the margins from the space available. Everything after that uses only getMeasuredWidth and getMeasuredHeight. The wrap check, the rect stored in childRects, the advance of usedLeft, and lineHeight all leave the margins out. So a margin makes a child smaller, but the child is not pushed away from its neighbours or from the row's top edge. The row's width and height also do not grow to include the margin.

The fix is to treat a child's slot in its row as leftMargin plus measured width plus rightMargin, and topMargin plus measured height plus bottomMargin. The rect still holds only the child itself, so it starts at usedLeft + leftMargin and usedTop + topMargin and keeps the measured size. The wrap test adds both horizontal margins before comparing against widthSize. usedLeft then moves past the right margin, which also lets usedWidth include it. lineHeight takes the vertical margins into account, so the next row begins below the tallest child's bottom margin.

I could instead fold the margins into the rect and let onLayout subtract them. That would make the rect mean two different things, and onLayout would then need to know about margins too. Keeping the rect as the child's exact bounds means onLayout, which probably just lays each child out from its rect, should need no change. I still need to confirm that. Casting to MarginLayoutParams adds no new requirement, because measureChildWithMargins already makes that cast.

The second problem is in onDetachedFromWindow. It clears childRects and relies on the next onMeasure to rebuild them. However, View.measure skips onMeasure when the specs match its cache and no forced layout is pending. A reattached TagLayout with the same parent specs can then reach layout with an empty list. Calling forceLayout right after the clear makes the next measure pass run onMeasure even when the specs are unchanged. This is cheaper and more targeted than dropping the clear or rebuilding the rects in onLayout. I will update the comment to say why forceLayout is there.

Tests should check the following. A child with a left and top margin is placed at that offset from the row start. Two adjacent children are separated by the first one's right margin plus the second one's left margin. A child that fits by width alone but not once its margins are added wraps to the next row. The next row starts below the tallest child's bottom margin plus verticalSpace. The reported width includes the last child's right margin. Finally, detaching and reattaching with identical measure specs must still produce correct child bounds rather than an empty or stale layout.